The controlled-enemy battle object still extends the older BattleObject base and uses the old unit, stage and sprite vocabulary. The rest of the battle code now runs on AttackEffect, Actor, BattleCharacter, Scene and AnimationLoader, so this class no longer fits. The scene cannot update, draw or hit-test it alongside the other attack effects such as the bullet. Bring it in line with that model while keeping its behaviour exactly as it is: the four-state machine, the capped approach toward a target, and contact damage when status 5 is not set.

Right now EnemyController extends BattleObject. It loads its sprite with ImageUtil.loadSprite from a path built on spriteId. It keeps its position in x and y and reads StageScreen.instance.entities, filtering by kind == 1 and casting to Unit. It overrides paint, attackNearby, computeArea and getPosition. The battle side around it has since moved on. Characters are BattleCharacter actors with actorType, posX and posY. The scene's list is Scene.instance.actors. Attack effects such as Bullet extend AttackEffect and override update, draw, getBoxByType, getBounds, getCenter and hitTest. Because of this, the enemy controller matches neither the base class nor the callers.

The fix is to move the class onto AttackEffect and rename each access to the matching member, without touching its logic. I could keep a thin adapter that maps the old names, but that would leave two vocabularies in the battle code. Bullet already shows the shape AttackEffect expects, so matching its override names (draw, hitTest, getBoxByType, getCenter) is the direct route. The sprite becomes an AnimationLoader loaded through ImageUtil.loadAnimation, with the path built on this.name, and it is stepped with advance(true) instead of animate(true). Areas come from getBoxFor rather than getArea.

Most fields map one to one: x and y become posX and posY, status becomes attributes (checked with hasFlag), and ownerTeam becomes ownerType. On the unit side, kind becomes actorType, alive becomes active, action becomes state, and NEUTRAL_TEAM becomes BattleCharacter.TEAM_NPC. computeArea becomes getBoxByType, and takeHit becomes applyHit. Two mappings need a closer look before I trust them. The cooldown gate in hitTest now reads hitSize, and the hit arguments hitType and hitEffect become level and duration. That matches how Bullet calls applyHit with level and duration, but I should confirm in AttackEffect that hitSize really carries what cooldown did. The other is Unit.collides becoming BattleCharacter.canMoveTo. Its result is still stored as "blocked" and drives the switch to state 3. The name reads like the opposite meaning, so I need to check what it returns. If it is inverted, the object would stop at once whenever it is free to move.

The edge cases come from the existing comments and should hold unchanged. The state machine runs only while flag 5 is set and the object is not finished, but the sprite keeps advancing regardless. In state 0 the first qualifying target wins, and neutral, inactive, state-10 and same-team characters are skipped. In state 2 each axis moves by at most 5, so the object lands on the target exactly, and the collision check uses the box from before the move. In hitTest without flag 5, the effect plays and true is returned even when the damage gate blocks the hit. The null check on the actors array stays.

Other things have to follow. Any code that constructs EnemyController or calls attackNearby, paint or getPosition on it probably needs its names updated. The constructor's super call has to match AttackEffect's (id, team, spriteId, power) signature, which is how Bullet uses it too. StageScreen reset now clears AttackEffect state, so this class likely joins that lifecycle.

A test should pin down a few things. With flag 5 set and a hostile BattleCharacter in range, the object goes from state 0 into the approach, steps at most 5 per axis per update, and ends in state 3 and then finished. Neutral, same-team and state-10 characters must never be chosen. Without flag 5, hitTest should call applyHit only when the gate value is 0 or less, and return true on contact either way.